The category picker test seeds one category using keys ("id", "cn", "en") that probably differ from the field names the server actually returns. It then checks only the adapter count. A mismatch in field names or a blank row would still pass. The test should feed categories in the server's real payload shape, use more than one entry, and confirm the names really show on screen in the user's language. This way the picker is proven to show real server data.

Today the test builds a HashMap with "id", "cn" and "en" and seeds it into the stub backend under "category". It then asserts that the ListView adapter has exactly one item and that clicking item 0 returns RESULT_OK. The count check proves a row exists. It says nothing about whether the activity reads the right fields. If it expects "category_id", "name_ch" and "name_en", as the server payload probably uses, the row could render empty and the test would still pass. A single entry also cannot show that the list maps each element rather than just the first.

I plan to load a JSON document into the backend that mirrors the server shape. It will hold two categories, 12 "数码"/"Tech" and 30 "家居"/"Home", and I'll assert a count of 2. I'd rather use a raw JSON string than extend the map-based seeding, because the string shows the wire format directly. The visible label depends on the app's language setting, so I'll ask SetUtils.isSetChLanguage which name to expect. Then OnScreen.waitFor on the decor view checks that both labels appear. The backend data object probably needs a load method that accepts JSON, and OnScreen may be new and still needs a look. The click-and-result assertion stays as it is.